The editor's filter test depends on whatever LUT catalogue the backend happens to ship. It expects exactly two filters, "mono" and "warm", so it breaks or gives misleading results whenever the real catalogue changes. The test should give itself a known, self-contained filter set: a single "Mono" filter whose lookup table actually turns colours grey. Then applying a filter is checked against data the test controls, and it behaves the same on any machine.

Right now the test's setup writes a PNG photo into the cache dir and turns it into a Uri. It then waits for viewModel.uiState lutItems to fill and asserts the ids are exactly "mono" and "warm". Those come from wherever the backend loads its LUTs by default, so the test is tied to shipped assets. I want the test to build its own catalogue. In the cache dir I'll make a "luts" folder with a luts.json holding one entry (id mono, name Mono, category Basic, not premium) and a mono.png. The PNG is a 512x512 lookup table laid out as 8x8 tiles of 64 levels. Red comes from x mod 64, green from y mod 64, and blue from the tile index. Each cell gets the luma-weighted grey (299/587/114 over 1000), so applying the filter really does produce grey.

To point the backend at the folder I set the system property "ixvelio.luts" in setup and clear it in tearDown, so it doesn't leak into other tests. I'm assuming the LUT loader reads that property; that still needs a check. Once this is in place, the assertion shrinks to just listOf("mono"). The rest stays as it is: applyFilter on items[0] still selects "mono", and the image stays the photo Uri.